When a bundle file is listed as available on the SD card but is gone by the time the downloader tries to copy it, the download still reports success. The app then treats the bundle as installed even though the file never arrived, and the user gets no failure notice. A copy from the card that does not happen needs to count as a failed bundle. The overall result should then be a failure, the same way a failed network download is, so the missing resource is not treated as present.

In BundleDownloader's loop over the bundle files, a file that isOnDisk() goes to copyFileFromSDCard with its length, name and path. Every other file in that else branch goes through downloadFile. The copy call's return value is ignored. If the card's file disappears between listing and copying, nothing gets added to mFailedDownloads, and the task probably ends as if every bundle had succeeded. copyFileFromSDCard apparently returns a boolean already, so the signal exists and the loop just doesn't check it.

The fix I'm choosing is to add the bundleFile to mFailedDownloads when the copy returns false. That feeds the card path into the same failure bookkeeping the rest of the task uses. I could throw from the copy method and let the surrounding try handle it instead. But the exact behaviour of that catch still needs a look, and a return-value check changes less. One thing to confirm is which failure type a non-empty mFailedDownloads produces. I expect FAILED_VERIFICATION, since the missing file can't be checked against its expected length. Edge cases: the card file is missing entirely, or it is truncated. The second case depends on copyFileFromSDCard itself returning false, which I should check.

For the test, I want a ResourceBundleProvider whose getFileList is overridden to return one BundleFile named res.zip, length 10, whose path points under a card/resources directory in the files dir that is never created. The progress listener can be a do-nothing java.lang.reflect.Proxy of ProgressUpdateListener. I'll build the downloader with AllowedNetworks.ANY_NETWORK and the real ConnectivityManager, call doInBackground directly, and assert that the result equals FailedType.FAILED_VERIFICATION's ordinal. That pins down that a vanished card file is not reported as done. I also need to confirm that a BundleFile built with a path counts as isOnDisk.